The onboarding callback that turns the vaccine list into disease pages is hard to read. Its locals are called list, arrayList, arrayList3, arrayList5, i6, i7, z, obj, next and diseases2, and its comments refer to those names. Anyone checking how vaccines are filtered, which diseases get a page, or how each page's exclude list is built has to work out what each variable means first. I want readable, meaningful names here and in the nearby onboarding adapter, click listener and page listener. The onboarding flow must behave exactly as it does now.

Today onSuccess casts the incoming data to a List and null-checks it. It keeps each vaccine whose start date is at or before the kid's birth date and whose end date is at or after it, or is 0. Then it walks this.diseases. For each disease it looks for a kept vaccine whose disease text contains one of the disease's codes. On a match it builds an OnBoardingFragment. The page's arguments are the kid, the description, the disease's codes, a copy of the codes collected so far as the exclude list, and fragments.size() as the index. After that it merges in the codes not yet collected. The names carry none of this. arrayList holds the kept vaccines, arrayList3 holds the collected codes and arrayList5 holds the per-page copy, and the boolean z means "valid".

The cause is purely the naming, so the fix is a rename. I use vaccines, validVaccines, item, valid and currentKid in the filter. In the disease loop I use disease, diseaseIndex and nextIndex, code and candidate in the search, pagerActivity, diseaseCodes, excludeCodes for the snapshot, excludedCodes for the running set, and newCodes and diseaseCode for the merge. The constructor parameters become diseases and activity, matching the fields they set. The assignments already go through this, so the shadowing does no harm.

The code invites more than that. The counter pair i6/i7 is incremented but never read, and the loops could be folded into streams. I'm leaving the structure alone on purpose. The goal is readability with zero behavioral risk, and a rename is easy to review line by line. The Intrinsics message strings such as "data", "kid", "diseasesName", "diseasesCodes" and "diseasesCodesExclude" stay as they are, since they are text, not variable names. The bundle keys also stay unchanged, because OnBoardingFragment probably reads them back.

A few spots need care. excludeCodes, the per-page snapshot, and excludedCodes, the accumulator, differ by one letter. I have to be sure the snapshot is still taken from the accumulator before the merge, and the merge still checks and appends to the accumulator. If I swap them, a page ends up excluding its own codes. The name kid appears twice, in the filter loop and in the matches branch. Each sits in its own block, so that stays legal. In the filter I rename the second lookup to currentKid to keep the two reads apart. The labeled break on search must still leave both loops on the first match.

Several comments name the old variables, namely the one explaining that i6 counts every disease and the one saying arrayList3 has no duplicates. These must be reworded to the new names, or they will point at nothing. The same cleanup applies to the neighbors. In VaccinationClickListener, string through string4 become title, message, confirm and cancel in the showConfirmation call. In VaccinationAdapter, viewGroup, i, inflate, i2, textView and textView2 become parent, viewType, view, missingId, txtVaccineDate and txtVaccineName, and in onBindViewHolder vaccinationViewHolder becomes holder, i becomes position and obj becomes item. OnBoardingPageListener's constructor parameter activity2 becomes activity.

Since nothing should change, a test should pin down the current behavior before and after the rename. It should cover the inclusive date bounds: birth 500, start 100, end 0 is kept; start 100, end 400 is dropped. It should check that page indices have no gaps when a disease is skipped. It should check that each page's exclude list holds exactly the codes of earlier pages, without duplicates. It should also check that the substring match still applies.